The home screen lists only category rows of titles. There is no row of entry points such as Live TV, each with its own label, icon and action. Please add a menu row across the top of the home list where each entry shows an icon and a label and runs its action when clicked. While live is on, the live entry should be highlighted. Users need a direct way into the app's other sections from home.

Today, kind 0 of ContentLambda takes an ArrayList<PopularItem>. It fills the LazyListScope through the low-level items call, passing a ChildPlacer and a ComposableLambda wrapping ChannelGroupContent. That binds the list to title data, when what I need is menu entries. I'll switch the constructor to take an ArrayList of Triple<String, Painter, () -> Unit>, one triple per entry holding the label, the icon and the click action. Then invoke can use the ordinary items(count) { index -> ... } builder and call ChannelGroupContent(index, items, flag) directly, which drops the ComposableLambda and ChildPlacer imports. ChannelGroupContent's signature has to change to match: it takes the index, the list and flag. It should probably render each entry with LabeledIcon, with flag deciding the highlight. The casts from Any are unchecked, so I'll suppress that warning on both branches. Kind 1, which writes the Boolean only when flag was set, keeps its behaviour.

HomeContent becomes a Column. It gains a menu parameter, defaulting to an empty list, and a showLiveTag parameter. It shows a LazyRow that invokes ContentLambda(menu, showLiveTag) only when the menu is non-empty, so existing callers see no extra row. The old body moves into HomeRows. The test should pass a menu, click "Live TV", and check that its action's route comes first, before the title routes from clicking the titles.